The Robolectric tests for check-in and circles rely on fixtures and the geocoder shadow defined inside HomeTest, so each test class is coupled to another test class. I want those shared helpers to live with the rest of the common test support, so any test class can use them without importing HomeTest and every test class depends only on the shared support.

CheckInTest today statically imports HomeTest's members and points its @Config at HomeTest.PlaceGeocoder. It calls PlaceGeocoder.place, circle and member, all declared in HomeTest. It also imports shadowOf and passes a class name string to started. CircleTest does the same, and it logs in its owner through a raw login.php post. I am moving the geocoder shadow, place, circle, member and members into AppTestSupport, next to unique, post and signedIn. I am also adding a userId helper. place becomes a top-level static, so callers write place(lat, lng).

I also make member take the address explicitly instead of computing it from the geocoder. That way a test states which place it records, and CheckInTest passes the same place string it later posts to addcheckin.php. started should take the Activity class instead of its name, so that signature change needs to land in AppTestSupport too. Other test classes that used HomeTest's helpers probably need the same import and @Config update, so I still need to check them. The check-in test should still assert a single check-in for me at that place, now built from the shared place.